The teacher list screen is reached from several places that each pick its starting tab or row type in a different way: some use position helpers, some read type values directly. This mismatch makes the list and its entry points easy to get out of sync. Every caller should pick the live, text-live, course and follow types through the one set of type accessors on the teacher list activity, with no change in what users see.

Today the follow-teacher adapter reads `TeacherListActivity.liveType`, `courseType` and `textLiveType` as properties. It compares them with `listBean.mType` in two places. The first sets visibility: live and text-live rows hide `ivFollow` and show `tvEnterLiveRoom`, course rows hide `flRight`, and anything else falls to the else branch. The second is the click handler, which sends live and text-live rows to `TextRoomActivity` and all other rows to `TeacherHomePageActivity`. Meanwhile the home screens launch the list through `getLivePosition()` and `defaultPosition()`. The activity is moving to a single set of type accessor methods, so the adapter has to call `getLiveType()`, `getCourseType()` and `getTextLiveType()` instead of using property access. If they are plain static methods, Kotlin probably won't resolve them as properties anyway.

I'll keep the branching exactly as it is and swap only how each value is obtained. The home adapter and home fragment are being moved to `getLiveType()` and `getFollowType()` as well. I still need to check that these return the same values the old fields and position helpers did. A test should confirm that each type gives the right right-hand visibility and the right click target, and that the home entry points open the expected tab.